After choosing an effect such as sepia and then switching back to the plain colour view, tapping Save still writes the sepia picture, not the plain one on screen. Save should write exactly the picture the user sees, as share already does.

saveImgtoSdcard writes tempBmp whenever it is non-null and falls back to GlobalVariable.mainBitmap only otherwise. tempBmp probably lingers after an effect is applied. When the user returns to the colour view it stays set, so the save writes the stale effect image even though mainBitmap is what the screen shows. The doc comment does not mention share. I assume share keys off isWhat, where 3 appears to mean no effect is selected. I still need to check share's condition so the two stay consistent.

The simplest fix is to add isWhat != 3 to the tempBmp branch rather than clearing tempBmp on mode change. Clearing could affect other callers and re-render paths. The return-path behaviour is unchanged. The test should apply sepia, wait for the pixel to change, switch back to colour, save, and check that the saved file matches the shown picture along with the path message.